The attachment adapter declares its holder type as the unclear `androidx.recyclerview.widget.o`. Its factory is named `onCreateViewHolder`, which matches no hook the other list adapters implement. The adapter should use the standard `RecyclerView.ViewHolder` type and the same abstract methods as the other adapters. The code then reads clearly and builds consistently.

Today AttachmentAdapter overrides `bindViewHolder` with a first parameter of the unclear type `androidx.recyclerview.widget.o`. It builds holders in a method named `onCreateViewHolder(View, int)` that returns that same type. The shared base adapter is being redefined as `BaseListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its abstract hooks are `createViewHolder(View, int)` and `bindViewHolder(RecyclerView.ViewHolder, Object)`. Against that base, both of this file's overrides fail: the bind signature no longer matches, and the create method has the wrong name for the `@Override`.

The fix here is to import `androidx.recyclerview.widget.RecyclerView`, then type the bind parameter and the create return as `RecyclerView.ViewHolder`. I rename the factory to `createViewHolder` rather than leave `onCreateViewHolder`. That name would only overload RecyclerView's own `onCreateViewHolder(ViewGroup, int)` and match no base hook, and the base presumably inflates the view itself before calling the subclass hook. The same type changes are happening in AttachmentAdapter3 and DrawerAdapter. I still need to check that this adapter's layout hook is named `getLayoutRes` like the others. A test should show an attachment row being created and bound through the base adapter.